The OTP registration screen has several failures. A CIF number passed in to the screen gets wiped when none is stored on the device. In account-number mode, the typed account number ends up as the customer ID. A short or empty expiry date crashes the app. A missing identifier type also crashes it. When a registration enquiry response can't be parsed, or the setup step fails, nothing happens: the user sees no message and we get no log. The screen should keep the right identifiers, reject bad input politely, and report failures instead of staying silent.

In `onCreateView` the fragment decrypts the stored CIF from `AppPreferences.getCifNumber` and assigns the result straight to `customerId`. On a device that has never stored a CIF, the decrypted value is probably null. That null replaces whatever CIF the screen was given for this registration. The whole block sits in a `catch (Exception ignored)` with an empty body, so any failure in key building or decryption leaves the screen half-configured and leaves no trace. I'll decrypt into a local and only overwrite `customerId` when it is non-null. In the catch I'll log with a fixed tag, so failures become visible without changing what the user sees.

The submit path has three problems. First, `cardIdentifierType.equalsIgnoreCase("CIFNUMBER")` throws if the type was never set. Flipping it to a constant-first comparison treats null as "not CIF", which falls into the account-number branch. That seems the reasonable default, but it's worth confirming the other branch copes when no type was supplied. Second, the account-number branch writes the typed value into `customerId`, and further down `customerId` is unconditionally reassigned from `primaryIdField` anyway. So in account mode the customer ID sent onward is an account number, and any CIF loaded at startup is lost. I'll store the account number in `accountNumberValue` and make the later assignment to `customerId` conditional on CIF mode. I still need to check that `accountNumberValue` is declared in this class and that the account-number enquiry request reads from it rather than from `customerId`.

Third, the expiry is stripped of slashes and then cut with `substring(0, 2)` and `substring(2, 4)`. Anything shorter than four characters throws. A length check with a field error and an early return is the smallest fix, and it happens before the loading dialog is shown, so no dialog is left hanging. It doesn't check that the month is 01–12 or that the characters are digits. That is outside this fix, but it's worth noting.

In the response handler, the CIF enquiry success path calls `requestOtp()` without capturing `userStatus` from the response. The account-number path presumably does capture it; I should verify that later steps read `userStatus` and that `optString` is the right accessor. `optString` gives an empty string instead of throwing when the key is missing. Both enquiry branches also have empty `catch (Exception e)` blocks. A malformed response then leaves the user with no feedback and probably a spinner still up. I'll show the raw response through `DialogHelper.showStatusDialog` with the "ERROR" type. That reuses the existing dialog path rather than inventing a new message, though it shows server text verbatim. A friendlier string resource could replace it later.

I considered guarding inside `validateRequiredCustomer` or moving expiry parsing into `InputValidator`. But the crash sites are local, and keeping the guards beside the parsing keeps this change contained to the fragment.

Tests should pin down several cases:
- A null stored CIF leaves a pre-set `customerId` untouched.
- Account mode leaves `customerId` unchanged and fills `accountNumberValue`.
- A null `cardIdentifierType` no longer throws.
- Expiry inputs of "", "1", and "12/" set the field error and return, while "12/27" yields "2712".
- A CIF enquiry success response sets `userStatus` before `requestOtp`.
- Unparseable JSON in either enquiry branch produces the ERROR status dialog.